The view holders for the training exercise screens keep the training's presenter in a field called `feedbackView`. The name suggests a view, but the field holds a `NewBaseTrainingPresenter`. Code that calls `reportAnswer` or `onSkipExerciseClicked` through it reads wrongly. The field should be named for what it is, on every holder that has it, so the answer and skip paths read clearly.

In `TrainingStartController`, the skip button, the delayed call after a correct answer and the wrong-answer report all go through `holder.feedbackView` or `holder2.feedbackView`. That field is the training's `NewBaseTrainingPresenter`, not a view. The same misleading name appears on `PresentedScreen`, `AnimationViewHolder` and `ChoiceOfThreeListeningViewHolder`. The last one also takes the presenter as a constructor parameter called `layout`. The KDoc on the holders already calls the field "the training's presenter", so the code and the docs disagree.

I am renaming the field to `trainingPresenter` on all holders, not only in this controller, so the accessor is the same everywhere. That means the Kotlin `ActionLambda` code that casts `presenter.view` to these holders needs updating too, along with the KDoc references and the constructor parameter name. The rename changes no behaviour. The 200 ms delay, the sound checks and the `FragmentLambdaFunction(7, …)` call all stay as they are. The main risk is a caller that still uses `feedbackView`, and that would fail to compile. A clean build is the real check.